The window delegate's action-mode wrapper only works with our in-house action-mode, menu, insets and animation types. It cannot wrap a standard AppCompat `ActionMode.Callback`, so the usual contextual action bar callbacks cannot go through the delegate. The wrapper should accept and forward the standard AppCompat callback, mode and menu types. Everything it does around those calls must stay the same: insets are re-requested when the mode is prepared and destroyed, the bar fades out, and the delegate is cleaned up. Screens can then hand ordinary action-mode callbacks to the delegate.

Right now `ActionModeCallbackWrapper` implements our own `ActionModeCallback`. It forwards each call to the wrapped callback. Its methods take `ActionCallback` and `PanelMenu`. Insets go through `InsetsRequester`, and the fade-out is built with `ViewSupport.animate`, which returns a `ViewPropertyAnimation`. The constructor is odd: it takes a `ReceiptSupport` but stores it in a field typed `ActionModeCallback`. How those two types relate is unclear, and I don't want to carry that mismatch forward.

The cause is that none of these signatures match AppCompat's `ActionMode.Callback`. The plan is to implement `androidx.appcompat.view.ActionMode.Callback` directly. The wrapped field and the constructor parameter become that same type. The four methods take `ActionMode`, `Menu` and `MenuItem`. Insets go through `ViewCompat.requestApplyInsets`, and the animation goes through `ViewCompat.animate`, which returns a `ViewPropertyAnimatorCompat`. I could keep the custom interfaces and put an adapter in front of them, but that adds a layer that only converts types. The androidx classes already do what `InsetsRequester` and `ViewSupport` are used for here.

The order of calls has to stay exactly as it is. `onPrepareActionMode` requests insets on `delegate.contentParent` before it calls the wrapped callback. `onDestroyActionMode` tells the wrapped callback first. Then, if `delegate.actionModeView` is non-null, it cancels any previous `delegate.animator`, starts a new animation to alpha 0, and stores that animation back on the delegate. The fade-out's end listener, type 2, is attached in that block. After the block, `delegate.actionMode` is cleared right away, even though the fade may still be running. Insets are requested again and `delegate.cleanup()` runs. The hide itself, the popup dismissal and the `killMode` call all happen in the end listener, so they can land after `actionMode` is already null.

Other code has to follow. `WindowDelegate.animator` probably needs to become a `ViewPropertyAnimatorCompat`. `AnimationEndListener` moves onto `ViewPropertyAnimatorListenerAdapter`, whose start and end callbacks receive the `View`. That listener also switches to `ViewCompat.requestApplyInsets` and calls `killMode` on the action mode view. Its input-field branch now hides `hintView`. Every place that builds this wrapper must pass an AppCompat callback, and I still need to check those call sites. Any callback still typed with the old interfaces will stop compiling there. Note that `FieldInputRule` uses the framework `android.view.ActionMode.Callback`, not the AppCompat one, so it cannot be handed to this wrapper as it stands.

Tests should pin down the following. Prepare requests insets before it delegates and returns the wrapped callback's result. Create and item clicks pass their arguments and results straight through. On destroy, the wrapped callback runs first, then the previous animator is cancelled, then a new alpha-0 animator is stored. When `actionModeView` is null, no animation starts, but `actionMode` is still nulled and `cleanup` still runs.